The room-chat loading in the chat list view model relies on helpers with generic names, such as the room chats collector and a chat-mapping step, so it is unclear they belong only to this loading path. Point it at helpers named after the view model function they serve, with unchanged behaviour.

Today getRoomWithChats returns at once when roomId is 0. Otherwise it takes chatRepository.getCachedChatsAsFlow(roomId) and maps it through the mapChats extension with the view model as context. It turns that into a StateFlow in viewModelScope with SharingStarted.WhileSubscribed() and an empty list as the initial value, then collects it with a RoomChatsCollector built from the view model. This is a naming change, not a fix. I want the mapping step and the collector scoped to ChatListViewModel.getRoomWithChats by name, so the mapping becomes a call taking the flow and the view model, not an extension on the flow. The stateIn arguments, the early return and the never-completing collect stay as they are. The file header comment needs the new collector name too.

Nothing else changes in this edit, so I still need to check that the mapping helper and the collector already exist elsewhere under the new names with matching signatures. The mapping helper must accept a flow plus the view model and return a flow that stateIn can use. I should also check whether RoomChatsCollector and mapChats have other callers before removing them. A test should confirm three things. Room id 0 never touches the repository. Cached chats reach the collector mapped the same way as before. The first value seen is the empty list.